The binary sheet reader no longer compiles against the reworked drawing and data-validation APIs. Sheets now expose their drawing container as a ShapeGroup instead of the old object list, shape groups take children through add, and the validation record has renamed its text fields to error message, input title and input message, with a showDropDown flag. The reader needs to build again and keep loading chartsheet placeholders, data validations (plain and extended records) and comment threads into sheets as before, so that binary workbooks open with the same content.

The reader still uses the old vocabulary. When it sees a chartsheet relationship it makes a TextRun and calls attach on the sheet's drawing container. In the two data-validation record cases it sets suppressDropDown, setError, setPromptTitle and setPrompt on the condition, then hands it to sheet.addConditionalFormat. findCell, which searches the drawing container for the ThreadedCommentThread at a given row and column, declares its local as ObjectList. The other files now use ShapeGroup for the container (ShapeFactory, ControlShapeParser, CommentShapeParser, VmlShapeReader, the Sheet interface) and the record's setters are named setErrorMessage, setInputTitle and setInputMessage, as DataValidation now uses. So this file is simply out of step with those files and won't compile.

The fix is a rename pass, with no change in behaviour. attach becomes add, which matches how ShapeFactory now adds children to a group. In both validation cases the error text goes to setErrorMessage, the prompt title to setInputTitle, and the prompt text to setInputMessage. In the non-extended case these are still guarded by their length being greater than zero, and in the extended case they still come from readNullableString. setErrorTitle, setErrorStyle, setOperator, allowBlank, showErrorMessage, showInputMessage and the setFormula1/setFormula2 calls stay as they are. In findCell I type the local as com.selnotia.drawing.ShapeGroup, fully qualified so the import block stays untouched. size() and get(i) still work on it, as ShapeFactory's loops over getDrawingContainer() show.

Two renames need care because the names alone don't prove the meaning is unchanged. The old field was called suppressDropDown and the new one showDropDown, and I assign the same value that is read into suppressDropDown. If showDropDown carries the opposite sense, that flips every in-cell list, so I want to check the record's writer and how it uses the flag before relying on it. The registration call on the sheet becomes addMerge. That name suggests merged cells rather than validations, so I need to confirm that in the new sheet API this method really files the condition among the data validations and not in the merge list. If it doesn't, validations would silently land in the wrong place.

I'm not touching the surrounding logic. The case for dialogsheets stays as it is, and so does isheet.resetSheet() after the chartsheet placeholder is added. In the extended record case, reading the first row and column from rs.getFirst() also stays. Other code that still calls getObjects() or uses ObjectList is presumably being updated alongside, but I'll search the project for leftover references after this file builds.

A test should load a binary workbook with a chartsheet, a list validation with error and prompt text, an extended validation, and a threaded comment. It should assert that the error message, input title and input message strings match what was stored, and that the drop-down flag gives the same in-cell list visibility as before. It should also check that the validation count on the sheet is correct and the merge regions are unaffected, and that findCell still returns the comment thread at its cell.